The ComprehensiveSimpleActivity tests drive the screen in ways a user never would, and one of them can pass without checking what it claims. The grid test switches radio options by setting the group's checked item in code instead of tapping the button. After switching back to precipitation, it records the "previous" overlay without waiting for that switch to finish loading. A later wait for a new overlay after picking an hour can then be satisfied by the element switch alone. I want these tests to act like a user and to prove that picking an hour really reloads the grid.

Today the grid test in ComprehensiveSimpleActivityTest turns on cb_grid and waits for a colorMapGroundOverlay with the "50" card. It then calls check on the RadioGroup rg_grid to move to rb_grid_wind and later to rb_pre_x. Calling check on the group changes the checked id, but it skips the tap path a user takes. If the activity's behaviour hangs off the button's click, or off anything else only a real tap sets off, the test is not exercising what ships. The sibling tests in ComprehensiveActivityTest are moving to click on the individual buttons, such as rb_live_tem_max and rb_any_time, for the same reason, so I'll use click on rb_grid_wind and rb_pre_x here too.

The more serious problem is in the precipitation-then-hour step. After switching to rb_pre_x, the test reads et_single_time and computes a time three hours later. Only then does it grab the current overlay into wind, with no wait for the precipitation overlay to arrive. It then picks the hour and waits until the time field shows the original hour again and the overlay differs from wind. Two outcomes are possible. If the pre_x load hasn't landed yet, wind still holds the wind overlay, and the precipitation reload by itself satisfies "differs from wind". If it has landed, the value is misnamed. Either way the assertion does not reliably prove that picking an hour produced a fresh overlay. It is also a timing-dependent test.

So I'll capture wind right after the wind overlay has settled. Then I'll click rb_pre_x and await an overlay different from wind together with card "50", so the precipitation state is fully loaded. Only then do I capture now. I'll read the hour from et_single_time and compute later from that settled state. The post-pickHour await then compares against now, so a passing wait means the hour pick itself replaced the overlay. The check that the time field reads the original hour stays as it was. Presumably the display snaps back, or the picked time is rejected. I'm not changing what that part expects, only what the overlay is compared against.

Alongside this, I'll read fields through field everywhere instead of mixing in get. field is already used in the same test for pre, and the radar and satellite loop tests here and in the other test class are switching their playerAssistor waits to it. The get import then goes unused and should be dropped, as should the RadioGroup import once no cast remains. Whether get itself can be deleted from ComprehensiveActivityTest still needs a look at its other callers.

What the test should pin down is that each element switch, reached by a real tap, yields a new overlay with the expected legend card: "11" for wind and "50" for precipitation. It should also pin down that a changed hour produces an overlay distinct from the one already settled for the current element. The later iv_next_time and second pickHour steps are untouched.